The ticket model's fields have been renamed: its settings object, queue id and name now go by different names. This callback, and the other ticket screens, still use the old names, so the ticket details flow no longer lines up with the model. It needs to read the renamed fields so that loading a ticket still fills in its status and custom fields.

When ticket details arrive, `NewTicketDetailsCallback` takes `ticket.settings` and stores it as both `viewState.ticketStatus` and `ticketFragment.ticketMetadata`, so the two share one object. It then resets edit state, sets `currentTicket`, and reads the same field into a local `TicketSettings` to walk its `customFields`. Now that the model keeps this object under `source`, all three reads have to use it. I could leave an old-named alias on the model instead, but then two names would point at one value and new code could use either, so I'd rather update the callers.

Inside this file, only the field name changes. The null check on the settings object and the nested check on `customFields` stay exactly as they are. The same renaming reaches other places: `ExistingTicketActivity` (the queue comparison and the load path), `TicketQueueChangeCallback`, and the save callback, which now takes the entity name it passes to `setTicket` from `displayName`. Other users of the old names probably exist and still need a look. A test should check three things: after a details result, the view state and the fragment hold the very same settings object; custom fields are still handled; and a ticket with no settings is passed over safely.